Book data currently comes in several parallel types: the picture-book adapters use PicBook, while other screens such as SpecialActivity use SearchResultItem. Each screen therefore carries its own copy of the parsing and display wiring. The aim is one shared book model, so that books parsed once can feed any list.

PicBookTypeAdapter holds a List<PicBook> from com.lanretec.bean, takes one in its constructor, and in getView pulls a PicBook out for the row. The sibling PicBookAdapter works the same way. Meanwhile the new answer-parsing helper builds com.lanretec.model.Book objects and fills a List<Book>. It reads Id, bookId, Title, Pic, bookType, Introduction, Author, readCount and updateTime. An adapter typed on PicBook cannot take that list. The simplest move is to retype the field, the constructor parameter and the local in getView to Book, and leave the view-holder logic as it is. I'm not adding a conversion layer, because that would keep the duplication we are trying to get rid of.

Book must expose every getter this adapter's getView calls on the bean, so that needs checking. The activities that build these adapters, probably PicBookTypeActivity and others, must now pass List<Book>. A test should load a list answer into a screen and confirm the adapter count and the Book ids shown per position.